The composer's "nothing remembered yet" sentinel is referenced through the opaque holder `u41`. Across many screens and helpers, that name hides what each identity check means. The sentinel should be reachable under a name that says what it is, with every use updated, so remembered-value logic reads plainly.

In this renderer, and in many other composables, each remembered slot is read back with `L()` or `rememberedValue()` and compared by identity against `u41.b`. If it matches, a fresh value is built and, in most cases, stored with `i0` or `updateRememberedValue()`. Examples are the cached interaction source near group 725478935 and the `qd0` effect, which is rebuilt when `shouldUpdate` is true or the slot is empty. The checks are correct. The problem is only that `u41` says nothing about its role, so readers have to work out its meaning each time. I am renaming the holder rather than adding a wrapper helper. A helper would mean restructuring every call site, while a rename keeps the `b` field and the identity semantics exactly as they are.

Every reference has to move together, in Kotlin and in Java. That includes the slot-table check in `verifySlot`, which writes the sentinel into a slot, and comments that name `u41.b`. Some of the files still to change are probably not visible to me, so I need a project-wide search for leftover `u41` uses. The behavior does not change, so a test should only need to pin down that a first composition stores the new value and that later passes reuse it.